In the graph view panel, two local variable names are misleading. The help button's listener calls its dialog "helpPanel", though it is a HelpDialog. A general Exception catch names its variable "npe", as if it only caught null pointers. Rename both so readers aren't misled; behaviour stays the same.

Inside the help button's actionPerformed, the code creates a new HelpDialog that is non-modal and owned by a fresh JFrame. It stores it in a variable named helpPanel, then calls setVisible(true) and requestFocus(). The name suggests a JPanel, which is wrong, so I'm renaming it helpDialog to match its type. Further down, the block that builds the pin button panel and adds fullScreenButton catches Exception, but the variable is called npe. That hints at a NullPointerException-only handler, which it is not. I'm renaming it to e.

Both variables are local, so renaming them touches only their own scope. Nothing else in the class or project should need changes. The printStackTrace call and the "Exception=" output keep the same form. No test is really needed. Compiling and clicking the help button to confirm the dialog still opens is enough.